Exporting ArcSDE layer data goes wrong when rows contain empty values. A null numeric attribute is written out as the literal text "null" instead of an empty field. A row with no geometry makes the geometry conversion fail, so that value is lost. Some layers also get no geometry class because their shape-type mask differs only in whether empty shapes are allowed. Separately, if closing the query fails during cleanup, the connection is never closed. Exports should write empty values as blanks, detect geometry types regardless of that flag, and always release the connection.

The value conversion turns each numeric column into text with String.valueOf on what row.getShort, getLong, getInteger, getFloat and getDouble return. Those are probably boxed types that are null for empty cells, so the call falls to the Object overload and yields "null". I'll route them through a small private helper that returns an empty string for null and String.valueOf otherwise, which matches the empty string the method already returns by default. For the geometry column, row.getShape(colNum) is dereferenced straight away with asText(Integer.MAX_VALUE). A null shape would throw outside the SeException catch, so I'll read it into a local SeShape, return "" when it is null, and keep the Integer.MAX_VALUE limit so long geometries are not cut short. That needs the SeShape import.

In the geometry-class lookup for type 8 columns, shapeType is compared against exact values such as 3 and 262147. A layer whose mask lacks the nil-allowed bit matches none of them. I'll OR SeLayer.SE_NIL_TYPE_MASK into shapeType before comparing. That normalises the value rather than doubling every branch. It probably works because the constants already include that bit, though I should confirm that each branch, not only 3 and 262147, still resolves after the OR.

Cleanup currently closes the query and the connection in one try. An SeException from query.close() skips seConnection.close() and leaks the connection. I'll split them: the query close gets its own try that prints the stack trace, and the connection close goes in a fresh try. It still nulls seConnection afterwards so a later finally does not close it twice. Tests should cover a row with null numeric fields giving empty strings, a null shape giving "", a layer with and without the nil bit mapping to the same class, and a failing query close that still closes the connection.